In ActionTask's invoke dispatch, the locals that hold the MainViewModel receiver are named accountStore through accountStore7. The name suggests some storage object for accounts rather than the view model they are. That misleads anyone reading the logout, geofence, setup and sign-command branches. The nearby comments repeat the wrong term, and so does at least one constructor elsewhere. I want these names to say plainly that they hold the main view model, so the code reads as what it is. Behaviour must not change at all: every branch must run exactly as it does today.

Today cases 9 and 11 through 16 of the dispatch each cast this.receiver to MainViewModel. They keep the result in a local called accountStore, accountStore2, up to accountStore7. Through that local they call getClass(), getApplication(), loadGeofence(), showMessage(), currentSession(), sendAction(), and they reach the prefs, session and signs fields. They also pass it into FinishSetupTask, LogoutTask, SendSignCommand and SettingsUpdater, and into ViewModelKt.getViewModelScope. The type is plainly a view model. Case 10 already calls reload() directly on the cast receiver, with no local.

The problem is only one of naming. "accountStore" makes a reader think of a separate account repository. That is confusing most in case 12, where the same block also has a local called account of type ServerClient. The comment in case 9 also says "for this store" and repeats the old name in its description of the launch call. A parallel DeviceTask constructor names its MainViewModel parameter accountStore as well. That file probably needs the same fix so the vocabulary agrees across the codebase.

My approach is a mechanical local rename to viewModel, viewModel2 … viewModel7, keeping the numeric suffixes. Each case sits in one switch body, so the locals share a scope and need distinct names. I could fold every case into a direct cast on this.receiver, the way case 10 does. That would change how each branch reads more than needed, and it would create repeated casts in case 12, which uses the value many times. Renaming only keeps the control flow the same line for line. I also update the comment in case 9 that names the local inside the getViewModelScope call, so it doesn't go stale. Comments that describe behaviour, such as the ordering notes in cases 11 and 12, stay as they are because the behaviour is unchanged.

Edge cases are about not disturbing meaning. In case 12, account stays account, and the null check on currentSession() still guards the whole logout. The order is unchanged: the token and tokenId are read first, then geofence disable, loadGeofence, session set to null, signs set to empty, and setLoggedIn(false). Only after that does one of the three outcomes run. An empty token gives "Logged out.", a null id gives the manual-revoke message, and otherwise LogoutTask is launched with the view model, account and tokenId. The message strings, including "Saving…" and "Updating…", must stay byte for byte. The first arguments to SendSignCommand, 1 in case 14 and 0 in case 16, and the 2 passed to SettingsUpdater must stay too. I must not let a rename collide with an existing local such as sharedPreferences or geofenceManager. I also need to check that no other case already uses the viewModel names in this shared switch scope.

Beyond this file, the DeviceTask constructor parameter becomes mainViewModel. The note in its doc comment that kind 1 keeps "the account store" in text still uses the old wording and may deserve a look. Any other files that carry the accountStore name for a MainViewModel should be renamed the same way in the same pass, so the term disappears from the codebase and doesn't linger in a few places.

There is nothing new to test, since the change alters no behaviour. Existing tests should pass untouched. If I add one, it should pin down case 12. With a session and a token whose id is present, LogoutTask must be launched only after session is null, signs are empty and the logged-in flag is false. The empty-token and null-id paths must show their exact messages. A compile is the main check that every reference was updated.